The ModelAnggota unit tests are order-dependent. The AKD test parses a small list of members and checks that their committee names end up in the app-wide AKD filter. Those names are never cleared, so they remain in the shared filter for every test that runs afterwards. Separately, the first test in the class that happens to load BaseAPI can fix its base URL before the test server is configured. Each test should leave no AKD entries behind and should see BaseAPI pointed at the test server, regardless of which tests ran before it.

Today akdReadsAListOrASingleValueAndOffersAllButTheDashAsFilters builds a Gson with ModelAnggota.AkdDeserializer and parses three members: one with a list of two AKDs, one with a single AKD, and one with "-". It then checks the parsed values and asserts that ModelAnggota.FILTER_AKD_SORTED contains "Badan Uji", "Komisi Tunggal" and "Komisi Uji" but not "-". The deserializer evidently writes into that collection as a side effect. FILTER_AKD_SORTED is accessed statically, so the names stay there for the rest of the JVM run. Any later test that looks at the AKD filter sees three fake committees it never asked for, and its result depends on test order.

The fix is cleanup, and it has to happen even when an assertion fails. Otherwise one failure would pollute the tests that follow and hide the real cause. I will wrap the parse and the assertions in try/finally and remove exactly the names this test adds from FILTER_AKD_SORTED. I won't clear the whole collection, because the app may fill it from elsewhere and a blanket clear could wipe entries other code expects. Removing only what the test added is the narrowest undo. Since the same three names appear in the assertion and in the cleanup, I will pull them into one local list so the two can't drift apart. "-" needs no removal because the test asserts it never goes in. If it somehow did, the assertFalse would fail and report that.

One edge case: if the filter already held one of those names before the test ran, removeAll takes it out as well. For a test-only fixture with invented names like "Komisi Uji" that seems acceptable, but it is worth remembering.

The second problem is BaseAPI. It reads its base URL once, when the class loads. The deserializers used in this test class probably pull BaseAPI in through the activities they belong to, so whichever test triggers that load first decides the URL. If that happens before the test server exists, the URL is wrong for the rest of the run. I plan to add a @Before method that calls AppHarness.server(), which should start or configure the shared test server and point the app at it before any test body runs. I should still check that AppHarness.server() can safely be called on every test, presumably by returning the same server each time rather than starting a new one. Per-test setup is simpler than trying to control class-loading order. It also matches the fact that other test classes likely rely on the same harness.

No production code needs to change. This file needs the imports for AppHarness and org.junit.Before, and nothing else in it has to move. The static DETAIL Gson and the detail helper stay as they are.

What the tests should pin down stays the same as before. A list-valued akd keeps both entries in akdList, and getString joins them with ", ". A single value and "-" pass through unchanged. Every real name is offered as a filter while "-" is not. What changes is the guarantee that FILTER_AKD_SORTED is restored afterwards and that BaseAPI always sees the test server.